The presenters use misleading names. The field holding a server reply is called mHome, even in code that posts comments, logs in or saves stores. The comment text parameter is called context, which reads like an Android Context. Other fields have unclear names too. These names mislead anyone reading or changing the code. The wanted outcome is descriptive names, with no change in behaviour.

In IssueCommentPresenter, issueComment fills a map for the "userid", "odersId", "star" and "content" keys, then posts them with the file parts. onNext stores the reply in mHome, and onComplete passes mHome to mView.showResult when the view is non-null. The name mHome has nothing to do with a comment reply. It looks like a leftover, and the same field name appears in LoginPresenter, InfoStoreDetailPresenter and IssueTaotaoPresenter. The parameter named context is sent under "content", which invites confusion with an Android Context. The fix is a pure rename: mHome becomes mResponse and context becomes content. The request keys stay exactly as they are, including the odd "odersId", because the server expects them. Renaming keys or parameters that the server reads would go beyond what I intend.

The javadoc and the onComplete comment must name the new identifiers. The onComplete comment also records that an empty completion shows a null or stale response. I only rename here and leave that behaviour as it is. The same rename goes through the other presenters, along with taoTbean and the confusingly paired weChat/wechat fields in PayMentActivity. Callers pass arguments by position, so changing parameter names affects no call site. No behaviour changes, so a test only needs to confirm the same multipart keys and values go out and that showResult still receives the onNext value.